Several Robolectric tests each write their own loop to drain the shadow application's started or stopped service intents and collect class names. This duplicated boilerplate clutters the tests. The shared test rule should offer one way to get the started or stopped services so tests can just assert on membership.

The test rule hands out the application but no service helper, so each test works with the shadow directly. KeepAliveTest has two near-identical loops, one calling getNextStartedService and one calling getNextStoppedService, each appending getComponent().getClassName() to an ArrayList. IncomingCallTest has its own nextService(boolean) helper and a while loop that returns early when it finds ListenIncomingService. I'll put one method on the rule that takes a boolean for started versus stopped. It pops intents until null and returns every class name, which needs the ArrayList import. Returning the whole list, not a predicate, fits both callers, since they just call contains.

One edge case matters. This drains the queue completely, while the old IncomingCallTest loop stopped at the match and left later intents queued. That's fine if each assertion only cares about what has happened since the last check, but I should confirm no test depends on leftovers. It also assumes every queued intent has a component; implicit intents would throw. Both test files then drop their loops, the helper and the unused imports.